Several color variables in the drawing code have names that are unclear or misleading, which makes the rendering logic hard to read. In the tooltip view, a Paint object is named as if it were a color. Rename these variables so each name says what it holds, with no change to what gets drawn.

In ToolTipView's drawing method, a local Paint is created and set to opaque white through setARGB(255,255,255,255). It is then passed to canvas.drawArc for the 30-degree wedge and to canvas.drawOval for the bubble. The variable is called whiteColor, but it is a Paint, not a color int. That clashes with the Roulette view, where I'm renaming the int held from Color.rgb(255,255,255) to whiteColor. There the unclear names custobrodor, bluecolor, foofColor and dopRStroke become rimColor, innerColor, whiteColor and separatorWidth. Note that bluecolor was not even blue, since it is rgb(82,19,15).

So in the tooltip I rename the variable to whitePaint and change both of its uses. The arc geometry, the degrees branches and the ARGB values stay as they are. Behavior doesn't change, so no new test is needed. A quick visual check that the tooltip and roulette still render the same, plus a clean compile, covers it. I should also check that any remaining uses of the old names in the rest of Roulette's loop get renamed too.